The home screen's daily-question card uses the title "پرسش روز" ("question of the day"). Its own description is about keeping your chain of days going, so the title does not match what the card is for. Rename it to "زنجیرهٔ روزها" ("chain of days") so the card's title and description agree.

In homeFeatures, the list behind LocalHubFeatures, the second Feature has the 🔥 emoji and the "hero_streak" key and opens StoryGameRegistrar(nav, 4). Its title says "پرسش روز", but its description, "هر روز یک پرسش تازه؛ زنجیرهٔ روزهایت را نگه دار", is mainly about keeping a streak. The "hero_streak" key points the same way. The title is the mismatched part, so I change only that string to "زنجیرهٔ روزها". The emoji, description, gradient colours, key and registrar all stay as they are.

The card probably also uses its title in places other than the visible text, such as accessibility labels. The clue-board test seems to find its card by a phrase built from the title plus "بخش ویژه". I need to search tests and other code for the literal "پرسش روز" and update any matches. A test should launch the app, confirm the streak card is found under the new title, and confirm that tapping it reaches the story game. FeatureCarousel is now placed after OptionsSection, so the test may need a scroll-aware tap helper to reach the card.